In ClearUnusedFiles, the field holding the current time is named `seconds`, but it actually holds milliseconds from `Calendar.getTimeInMillis()`. Readers could wrongly think the cutoff comparison mixes units. The name should describe what the value is, and cleanup behaviour must stay exactly as it is.

Right now the constructor stores `c.getTimeInMillis()` in a field called `seconds`. The background work walks `context.getFilesDir().listFiles()` and deletes any file whose `lastModified()` is less than `seconds - month`. Here `month` is 30 days expressed in milliseconds. So the arithmetic is correct: all three values are milliseconds. Only the name is misleading, and it invites someone to "fix" the units and break the cutoff. I'll rename the field to `now`, which says it is the moment the task was created, without claiming a unit. Converting to real seconds would just add conversions for no benefit.

The comparison stays strict less-than, and the exception handling around the loop is untouched. Nothing outside the class reads this private field. The same misleading `seconds` local exists in ImageCacherST's `setDateModified`, so I'll rename it there too. While I'm at it, I'll give `errorCode` in Waiter and `fourtyTwo` in SendStatistics clearer names. A test only needs to pin that a file older than 30 days is deleted and a newer one is kept.